The lambda dispatchers in com.pelveno.internal.internal still depend on androidx.compose.runtime.Composer. The package should stop relying on the Compose runtime's Composer type directly and use the project's own composer abstraction. That keeps these classes consistent with the other invokers in the package being moved off Compose types. It also keeps the package's compile-time dependency on androidx.compose.runtime from leaking through it.

CouponLambdaDispatcher's invoke switches on index. In case 0 it casts obj to androidx Composer and hands it to CouponCardContentRenderer.render together with ChangedFlags.updateBits(index | 1). In the default branch it casts obj to Composer and passes it, with obj2's intValue, to PDLCouponCardConverter.createCouponCardContent. I am changing both casts to UiComposer, the type used by the sibling invokers such as DrawableCallback and ComposableLambdaInvoker, and dropping the androidx import. Swapping a wrapper at call sites would be noisier, and UiComposer probably already exposes what callers need, since ComposeContentFunction3 calls changed() on it.

The callees must accept UiComposer. CouponCardContentRenderer.render and PDLCouponCardConverter.createCouponCardContent both still need a look, or this fails to compile. At runtime, whatever composer the caller passes in must now be a UiComposer, or the cast throws. A test should invoke both branches with a UiComposer and check that the flag values are forwarded unchanged: updateBits(index | 1) in case 0, and the obj2 int in the default branch.